The force-update screen is harder to maintain than it should be. A comment in onCreate says the download starts as soon as the page opens, which is not what happens, so readers are misled. The class also has an empty companion object and compares against a bare API level number. It needs tidying with no change in behaviour.

Today onCreate shows tvNow, hides gpProgress, logs the page status and then calls startDownload(). The comment above that call claims the download begins without a tap. That is wrong. startDownload() sets up the listener and the buttons. If an APK for this version has already been downloaded, it is used at once. Otherwise the download waits until tvNow is tapped. I am rewriting the comment to say exactly that rather than changing the flow, because the tap-to-start behaviour is what the screen should do. The empty companion object does nothing, so I am removing it. I still need to check that nothing refers to ForceUpdateActivity.Companion.

The canRequestPackageInstalls guard compares SDK_INT against 26. I am using Build.VERSION_CODES.O instead, which is the same level, so the check behaves identically. The same swap belongs in DownloadUtil's receiver registration, and Log.ERROR replaces the bare 6 in UpdateChecker. A test should pin two things: with no downloaded APK, opening the page starts nothing until tvNow is tapped, and an already-downloaded APK is taken immediately.